Saving a column-selection table data definition breaks when any selected column has no class type, because writing the XML throws a NullPointerException. Also, column names with quotes or other XML-special characters produce malformed XML. The definition should save cleanly in both cases.

Right now the XML writer for `selectionColumnArray` builds each `<SelectionColumn>` element by string concatenation. It calls `getClassType().getName()` unconditionally, and the existing comment even admits this throws a NullPointerException when the class type is null. The column name is also pasted raw into the `name` attribute. A name containing a quote, `<` or `&` therefore yields output that probably can't be read back.

I'll make the `class` attribute conditional: when `getClassType()` is null I omit it entirely rather than writing an empty string, since an empty class name would probably fail whatever class lookup the reader does. I'll wrap the name in `BaseXMLUtils.xmlAttrEncode`, which needs a new import. The reader side still needs a look to confirm it tolerates a missing `class` attribute and decodes entities in `name`. A test should round-trip a column with a null class type and one whose name contains quotes and ampersands, checking that no exception occurs and that the name and class come back intact.